The model classes for trees, first-aid kits, globe lights and the cop car all extend a shared base class, and they write its fields through opaque names like var_48, var_5b, var_d5, var_10c and var_160. Reading any of these constructors means guessing which field holds the texture names, the vertex buffer, the strip index buffer, the appearances or the extents. The base class and its fields should have descriptive names, and every model subclass should use them, so the loading code reads for what it does. Runtime behaviour must not change.

Class_818 builds the tree model in its constructor. It stores the texture name array into var_48 and calls Class_713.computeExtents on the loaded vertices, putting the result in var_160. It then builds a VertexBuffer in var_5b and a TriangleStripArray from the tree strip file in var_d5. Last, it fills var_10c with one Appearance per texture name. All of these fields belong to Class_9a6. The code works. The trouble is that you cannot tell what each field means without opening the base class. Even the in-code comment has to say "in var_48".

I am renaming the base class to ModelBase and its fields by role: textures, vertexBuffer, indexBuffer, appearances and vertices. Here vertices holds the computed extents. It is not the raw vertex array, which stays local. I could add well-named accessors on the base class and leave the fields alone, but every subclass already assigns these fields directly through super or this. Renaming the fields keeps that direct style, and the change stays a pure rename with no new indirection.

Class_818 needs to change its extends clause and every field reference, including the comment that names var_48. The other subclasses need the same edits: Class_741, GlobeLightModel and Class_7b3. Any further subclasses of the old base class, and any code that reads these fields from outside, probably need it too, so I should search the whole project for each old identifier. In GlobeLightModel the helper calls on Class_713 and Class_59d are being given readable names in the same pass, so those helpers need matching updates wherever they are defined. In Class_7b3 the import of Class_273 becomes Bitmap. Every old name has to be gone at the same time, or the build breaks.

Nothing about behaviour should move. Each model must still load its vertex file twice. It must keep the 0.007843138 position scale with a 0.003921569 bias and the 0.003921569 texture scale. Culling, filtering and the one-appearance-per-texture order must all stay the same, and so must the exception handling that prints and returns with fields partly set. A test can build each model with a known texture list and check three things: appearances has the same length as textures, vertexBuffer and indexBuffer are non-null, and vertices matches what computeExtents returns for that vertex file, scaled by 0.3 for GlobeLightModel. Beyond that, a clean compile is the main guard against a missed reference.